The player service and the audio sleep-timer code are hard to read. Timer event statuses and timer types are bare numbers, so each sender and receiver of the timer event has to agree on 1 and 2 by memory. Some names say the opposite of what they hold: a flag named as if the audio had started is set when the timer ends, and a variable named for progress holds "is last item". The goal is for the names to match their meaning and for the event codes to be named, with playback, timer and navigation behaviour left exactly as it is.

In `onPlayerEnd`, the service stores `MediaDataManager.getInstance().isLast()` in a local called `hasProgress`. It then posts `ChangeVideoStateEvent(8)` when that is true under `PlayerConfig.flag` repeat mode. Anyone reading it would assume it is about watch progress, when it is really "this was the last item". The audio-timer observer compares `event.status` with literal 1 to call `startAudioTiming` and literal 2 to pause and set `pausedByAudioTimer`. `AudioTimeView` posts 1 and `AudioTimeModel.sendFinishEvent` posts 2, and `LockScreenActivity` also checks for 2. The notification path builds two different intents under the same name, `intent2`.

The root problem is meaning spread across unnamed integers. The status values are a contract between producers and consumers on `LiveEventBus`. I want named status constants on `AudioTimeEvent` and named timer types on `AudioTimeModel`. I am keeping `status` an int rather than making it an enum, because the event is a plain field bag posted over the bus. Changing its type would touch every subscriber for no behavioural gain. The constants must keep the values 1 and 2, and the timer types 0, 1, 3, 4, 5 and 6. That way any subscriber or producer I have not updated still works, and I still need to search the project for remaining literal comparisons. The list in `AudioTimeView` deliberately has no type 2, so the named types must not be renumbered.

Alongside this I rename the misleading locals. `hasProgress` becomes `isLast`, and `intent2` is split into a player intent and a home intent. In `LockScreenActivity` the flag becomes something that says the timer ended, since it is set on the finish status and makes the play button open home instead of sending start. In `AudioPlayerFragment`, `mHistory` and `mediaListBean1` are local variables that read like fields or like throwaway names. The existing comments that still mention "status 1/2" stay accurate because the values are unchanged.

A test should show that nothing changes in behaviour. A start-status event should call `startAudioTiming` with its `timeType`. An end-status event should pause, set `pausedByAudioTimer` to the inverse of `pauseVideo()`'s result, and post `ChangePlayerStatusEvent(2)`. Reaching the last item under the flag repeat mode should still post state 8. For `intentFrom == 3`, the service should start `VideoPlayerActivity` when home is alive, and otherwise `HomeActivity` carrying `intent_from` 3.